On the trip details screen, the driver's car brand and model show in each other's fields. Tapping the driver's photo before the order details have loaded crashes the app. When the WeChat payment request comes back with an error code, the app still tries to launch WeChat pay with empty data instead of showing the server's message. A network failure or exception during payment leaves the loading dialog on screen with no feedback. The screen should show the car info correctly, ignore early photo taps, and always close the dialog and tell the user when payment fails.

The order details request currently clears the shared field mMap, puts "oid" into it, and encrypts its JSON as the "args" parameter. Other requests on this screen probably build their parameters from the same field, so clearing it here can wipe or mix their values depending on timing. I'll build a fresh local HashMap for this call instead. That keeps the request self-contained, and nothing else has to clear and refill the field. In the success handler, bean.datas.car.model goes into pinpai and bean.datas.car.brand goes into xinghao, which is the wrong way round. I'll swap them so pinpai shows the brand and xinghao shows the model.

In onViewClicked, the R.id.photo case reads bean.datas.driver_user_id straight away. bean is only assigned once the details response arrives, so an early tap throws. I'll add a null check that breaks out of the switch. That is simpler and clearer than disabling the view until load. It doesn't cover a loaded bean with missing datas, and I'm treating that as out of scope.

The WeChat branch parses the result into a local WXBean, also named bean, which shadows the field. It then fills a PayReq from bean.datas without any check and calls BaseApp.api.sendReq. If the server rejects the order, datas is probably null or incomplete, so this either crashes or sends a useless request. I'll only build and send the PayReq when bean.code is 200, and otherwise toast bean.message, matching how other responses on this screen probably report server messages. The callback also has no onError override, so a failed HTTP call never dismisses the dialog. I'll add onError that calls super, dismisses the dialog and toasts "支付失败". The catch block around building and encrypting the request only prints the stack trace, so I'll dismiss the dialog and show the same toast there too. The Alipay branch above looks like it already checks its result, but I should confirm it dismisses the dialog consistently.

For testing: after loading an order, pinpai should show the brand and xinghao the model. Tapping the photo before the details load should do nothing. A WeChat response with a code other than 200 should show its message and not call sendReq. A simulated network error or thrown exception should close the dialog and show the failure toast. The order details request should also be checked to carry only "oid".